The view binding classes, including CSAuthorizedphotosActivity_ViewBinding, mark their constructors and unbind() with annotations from package c whose names (w0_2, i_2) are unclear. Readers and Android lint can't tell what they mean. They should carry the standard AndroidX meaning: constructors run on the UI thread, and overrides of unbind() must call super.

Both constructors of CSAuthorizedphotosActivity_ViewBinding carry @w0_2. One of them fetches the decor view from the target's window and delegates to the other. unbind() carries @i_2 next to @Override. Going by where they sit, these are probably the UI-thread and call-super contracts under names nobody can read. The bodies are fine, so I want clear semantics without touching binding behaviour. The plan is to import androidx.annotation.UiThread and androidx.annotation.CallSuper, swap them in, and drop the c imports. Renaming or documenting the c annotations would keep a parallel set that lint ignores.

The same pattern repeats across the other _ViewBinding classes for activities and fragments, so I change them all together. While there, I still need to check for unclear Utils calls like the Utils.f in BusinessListActivity's binding, which should become findRequiredViewAsType. I also need to confirm the androidx annotation dependency is on the classpath. A build should pin this down: the module compiles with no references to c.i_2 or c.w0_2 left.